Pages built on the shared base fragment keep rewriting the same plumbing. Each one casts the host activity to reach the support fragment manager, keeps its own Rx subscription container and forgets to release it, writes its own toast for failed requests, and builds its own "no data" view. The base should cover these common states: a "no data" cover that keeps the top bar usable so the user can go back, a request-failure message that falls back to a generic network error, subscriptions released when the page is destroyed, and an option to put the watermark under the content instead of over it.

Today the base fragment keeps the host in an `mActivity` typed as plain `Activity`. `onDestroy` only calls super. The watermark can only be laid over the page, through `isHasTopWatermark` and `inflateWatermark`. The only message helper is `showMessage(String)`, which toasts through the application context when the text is non-empty. The view tree is a `FrameLayout` root, `mRootLayout`, holding a vertical column with the optional `TopBar` and the inflated layout. There is an `mErrorPage` field, but nothing for an empty state. So every subclass fills these gaps in its own way.

I'll type `mActivity` as `FragmentActivity` and assign it in `onAttach` only when the context is one. An androidx fragment is probably always hosted by a `FragmentActivity`, so nothing that used the field as an `Activity` should break. Subclasses then get the support fragment manager without a cast. I'll still check whether the plain `Activity` import is used anywhere else. I'll also add a per-instance `TAG` from the runtime class's simple name, so logs name the concrete page.

For subscriptions I'll add one `CompositeDisposable` per page and clear it in `onDestroy`, before super. I prefer `clear` over `dispose` because a cleared container still accepts new subscriptions. If anything subscribes late, or the instance is reused, it won't get a silently dead container.

For messages I'll add an overload that takes a string resource id and ignores 0. On top of it goes `showError(Throwable)`: it shows the throwable's message, or a `base_network_error` string when the throwable is null or its message is empty. That string and `base_empty_page` probably need adding to the module's resources, so I'll check. The empty page is a centred `TextView` added last to `mRootLayout`, so it sits above the column. It has a white background and is clickable so taps don't reach the list underneath. Its top margin is the top bar's height, so the bar stays visible and usable for going back. Before first layout `getHeight()` can still be 0, so I measure the bar with `measure(0, 0)` and take the larger of the two heights. Calling it twice must not stack covers, so it hides any existing one first. Hiding removes the view and nulls the reference, and it is a no-op when nothing is shown. If `mRootLayout` does not exist yet, showing does nothing.

The bottom watermark is a second opt-in, next to the top one. When it is on and `inflateWatermark` returns a view, the view goes into `mRootLayout` at index 0 so it lies under the column. The column takes a background colour from an overridable hook. That hook returns 0 by default, which leaves it transparent so the watermark shows through. I'm reusing the same inflate hook rather than adding a second one, so its comment needs to cover both placements.

A Robolectric test should open a page with its own top bar through `AppFragmentInterfaceManager`, call the empty-page method twice, and assert that the root gained exactly one child. It should check that the child shows the empty text, has a positive top margin, and leaves the top bar visible, and that hiding restores the original child count. A second test should check that an error with a message toasts that message, and an error without one toasts the network error text.